FeedHeaderAdapter no longer compiles against the current shared APIs it uses. ServiceAlarmUseCase now exposes the marketing alarm consent as a property, not a getter function. ExpandAnimationUtils collapse/expand take differently named callback parameters. AlarmConsent reports consent through a property, not a method. The adapter should be brought in line with those APIs so the feed header's notice expand/collapse and the alarm-consent banner behave exactly as before.

Right now the adapter reads the marketing consent flow by calling ServiceAlarmUseCase.getMarketingAlarmConsent(). It passes onStart, onEnd and doAtEnd to ExpandAnimationUtils.collapse and doAtEnd to expand. In the combine it calls isConsented() on each AlarmConsent. Those signatures have probably been changed elsewhere, so these call sites are broken. The fix is mechanical. marketingAlarmConsentFlow's getter returns ServiceAlarmUseCase.marketingAlarmConsent, and the KDoc link is updated to match. The consent checks become isConsented == true, which keeps the null-safe handling so a missing consent still counts as not consented. The animation calls pass collapseFunc, expandFunc and onAnimationEndListener.

The one thing I have to get right is the callback mapping. collapseNoticeText goes to collapseFunc, expandNoticeText to expandFunc, and the icon flips to onAnimationEndListener. That keeps the same roles the old names implied. I'm keeping the getter on marketingAlarmConsentFlow instead of caching the value so it behaves as it does now, assuming the new property returns a flow as its type requires. I still need to check that the service-consent flow accessor next to it doesn't need the same change, and that subclasses of this open class don't use the old names. A test should check that the view state becomes CONSENT only when both consents are true, and that a null consent counts as not consented.